The message builders in app.device2, ListBuilder among them, sit on a homegrown GeneratedMessageBuilder base and ProtoMessage4 interface. They should instead build on the standard protobuf-lite builder base and its or-builder interface, so they match the library's runtime and its builder conventions.

ListBuilder extends GeneratedMessageBuilder and implements ProtoMessage4. In values() it calls ensureMutable() and then casts this.message to ListMessage. Only after that does it read the list and replace it when BaseListFlag.mutable is false. The builder is being moved onto GeneratedMessageLite.Builder with MessageLiteOrBuilder. That base does the same job under other names: copyOnWrite() makes the instance editable, and the working message lives in the instance field. So I swap both names and keep the order the same, with copyOnWrite() still running before the field is read. The rest of the method, including the mutable-list check, stays as it is. I add the two com.google.protobuf imports. The constructor already passes a default instance to super, so it needs no change.

Every sibling builder in the package has to move the same way, or the old base is left half used. Whether the old classes can be deleted still needs a look. A test should build through values() from the default instance and confirm that the default's list is untouched while the built message holds the added items.